The pre-callback hook on CodeCallBack is spelled befeoreHandlCallback, which is confusing to read and awkward to search for. Rename it to a correctly spelled name everywhere it is defined, overridden or called, with no change to behaviour.

CodeCallBack.callBack calls befeoreHandlCallback first, then throws if the response has no "code". Subclasses override the hook to clear UI state before that check. In this activity, the ResetPwdCallBack's callBack invokes the hook first, and the anonymous subclass in saveNewPwd overrides it to dismiss the ProgressHUD. Other callbacks do similar work in their overrides: a list-loading callback clears isLoading and pauses the footer, and the leaderboard, profile and friend-detail callbacks call stopLoading. The only problem is the misspelled name.

I could add a correctly spelled method and keep the old one delegating to it. That would still leave two hooks, and an override of either one might not run. So I rename it in every place at once: the base declaration, every override, every super call and every direct call, plus the comment in saveNewPwd that names it. A missed override would fail to compile, since each carries @Override, but a missed comment would not, so I search the whole project for the old spelling rather than trusting the compiler. No test is needed beyond confirming the HUD still dismisses when a callback arrives.